The reader screen's code has accumulated noise that makes it harder to read and maintain. A static sleep is called through a thread instance, values that are already strings are cast or wrapped in empty-string concatenations, a resource path contains a pointless empty string, and a line width is reset with a redundant `0 +`. The centred and right-aligned drawing of the last line also re-fetches and re-casts the current line instead of using the value already at hand. I want this tidied so the code says plainly what it does. Paging, wrapping, headings and rendering must look and behave exactly as they do now.

In `run()` the scroll loop calls `t.sleep(100)`. `sleep` is static, so this already pauses the current thread no matter what `t` refers to. Writing `Thread.sleep(100)` states that directly and keeps the timing. Elsewhere the code wraps strings in no-op conversions. `lines.addElement(""+tempStr)` adds a copy of a string that starts as `""` and is only ever assigned `tmp` or extended by concatenation, so it is never null. The resource path `"/data/"+section+""+babNo` contains an empty string that changes nothing. `z = 0 + ...` adds zero. In the heading, the `(String)` cast on `index.lines.elementAt(index.selected)` is unnecessary because string concatenation converts the element to text anyway.

For drawing, the two branches that centre or right-align the last line look up `(String)lines.elementAt(n)` again, sometimes twice. A local `s` is already in scope at that point and probably holds that same line. Using it removes the repeated lookup and casts. I need to confirm `s` is assigned from `lines.elementAt(n)` on the same iteration before relying on it. If it is not, the text or the width of the last line would silently change. I am deliberately not restructuring the wrapping or paging logic. The goal is readability with identical output, and the other canvases get the same kind of cleanup so the style stays consistent.

The edge cases to watch are the final line of a full page at the end of the book (`atEnd` with `lines.size() == perPage`), which is centred, and the other right-aligned lines. Both must land at the same x positions as before. A check should load a section and chapter, confirm the same resource opens, and compare the number and content of the wrapped lines and the page offsets. It should also confirm that a long heading still triggers scrolling and advances by 5 every 100 ms.